The background task that the duplicate-files screen starts when the user confirms deletion is named DeleteFilesTask. That name is misleading, because the task deletes every selected duplicate group and then resets the selection. Its name should match what it does. The same screen also spells out the full package path of UniAdsManager where it creates the standalone ad loader. That reference should be tidied to use a plain import.

In JSRepeatDocActivity, the delete confirmation shows a loading dialog and passes a DeleteFilesTask, constructed with the activity, to ensureBackgroundThread. The task's own doc comment says it "deletes every selected group and then resets the selection", so it works on groups, not loose files. Anyone reading the activity would take "files" at face value and be misled. I'll rename the class to DeleteGroupsTask in its own file and update the call site here. The class is internal, but other references may still exist elsewhere in the module and need a search. The behaviour stays the same: same constructor argument, same invoke body, still run through ensureBackgroundThread inside the existing try/catch.

While I'm in this activity, the ad block still calls ads.core.UniAdsManager.instance.createStandaloneLoader with the full package path, unlike the imports around it. I'll add an import for ads.core.UniAdsManager and shorten the call. That cleanup also changes no behaviour. A test only needs to confirm that confirming deletion still removes the selected groups and clears the selection, and that the standalone ad loader is still requested for "file_manager_standalone" when that ad is enabled.